The main screen never asks new users to accept the privacy and user agreement, since the app's startup data hook does nothing. Until someone has agreed, the agreement dialog should appear on launch. Agreeing should be remembered, and cancelling should close the app.

Right now MainActivity.initData is an intentionally empty override, so nothing gates first use on consent. The shared agreement dialog and a stored agreed flag already exist in the common modules. I'll have initData check AgreementPrefs.isAgreed() and show AgreementDialog when it returns false. I'll pass a callback object where onCancel finishes the activity and onAgree stores the flag as true. I'm doing the check in initData instead of a separate launcher screen because it is the existing setup hook and needs no navigation changes. Note that the callback interface is nested inside the dialog and is also named AgreementPrefs, so the outer preference object and the nested type have to be kept apart when reading.

Tests should pin down four things. The dialog shows on the first setup. Tapping agree sets the flag and dismisses the dialog. A second launch shows no dialog. Cancelling finishes the activity and leaves the flag unset.